The speed dial view holder code is hard to read and misleading. The abstract bind method's parameters carry names that have nothing to do with what subclasses receive (a position and a dial type). The browser field holding the active tag filters is named as if it were a category path. A snackbar gravity is a bare number, and the download menu keeps redundant copies of strings and arrays. I want names and constants that say what they mean, with identical runtime behaviour, so the next person touching speed dial lists isn't misled.

The abstract bind in SpeedDialViewHolder declares its parameters as bms, glideDivisionFactor and glideFlags. The subclasses do not use them that way. HeadingViewHolder treats the third argument as the value that picks the heading colour through SpeedDialListsAdapter.getListThemeColor. TagFilterHolder calls its second argument itemPosition and its third listCount. In Java, parameter names in an abstract declaration are only documentation, so renaming them to item, position and dialType cannot change dispatch. It does make the contract honest. I will align the overrides I touch to dialType as well. Other SpeedDialViewHolder subclasses probably carry similar stale names, and I still need to check them.

The second misleading name is Browser.currentCategoryPath. It is an ArrayList<Integer> that SpeedDialListsAdapter.loadPage fills from a parameter named openTabIds. TagFilterHolder toggles tag ids in it directly, and the Browser comment already describes it as the tag filters. So it is a set of tag ids, not a path and not tabs. I will rename the field to currentTagIds and rename the loadPage parameters to tagIds and filter. Every reload call site then has to follow: the delete-download branch and the broken-item branch here, the history delete in HeadingViewHolder, the two reloads in Browser, and the toggle in TagFilterHolder. A field rename breaks the build if I miss one, so the compiler will find any stragglers. Any reflective or serialized use of the name would not be caught that way and still needs a search.

The saved-page snackbar passes a bare 17 as its gravity. That value is Gravity.CENTER, so I will import android.view.Gravity and use the constant. The snackbar stays centred, and readers no longer need to know what 17 means.

In the download menu, open_string, delete_string, cancel_string and retry_string are copied into final locals only so the anonymous OnClickListener can capture them. Since Java 8, effectively final locals can be captured directly, so I will compare against the originals and drop the copies. The edge case is reassignment. If any of the four strings is assigned again after its declaration, it is no longer effectively final and this will not compile. I need to confirm each is assigned once. The comment requiring open, delete, cancel and retry to be distinct still applies, because the click handler matches on text. dialogList is reassigned in the switch, which is why finalDialogList exists, so that copy stays. Inside each case I will assign the new array straight to dialogList instead of going through statusPP, statusS and statusF.

Alongside this, SpeedDialListsAdapter has a field named RecyclerView that shadows the class name. I will make it recyclerView and assign it through this.recyclerView. The layout manager's bare 0 becomes LinearLayoutManager.HORIZONTAL, which has the same value. I will also drop the dead dpToPx call in HeadingViewHolder, whose result was discarded, along with its now unused DialogUtils import. The empty title-null block in TagFilterHolder goes too, and a few local names get cleaned up along the way.

Nothing here should change behaviour, so tests should pin down the current behaviour. Opening a saved page still shows the snackbar centred. Deleting or cancelling a download from the menu removes it and reloads with the same category, tag ids and filter as before. Retry and open still route to the right handlers. Toggling a tag filter while a list is open still mutates the browser's live tag list. The removeBrokenItem path still reloads with a null filter.